The hex framing helpers in DosManager use misleading local names. The encoder builds a header from a checksum byte and a length byte, but the two strings are called len and len2. The decoder keeps the checksum in a variable named dataLength, so a comment has to warn that the names are wrong. Anyone checking the wire format has to fight these names. The variables should say what they hold, with no change in behaviour.

The encoder adds up the string's bytes into a one-byte sum and hex-encodes that sum. It then hex-encodes byteLength and appends the hex of the payload. The result is checksum, then length, then data, as the worked example "ab" to "c302" plus "6162" in the comment shows. Yet the two header pieces are stored as len and len2, so the first looks like a length when it is the checksum. The decoder is worse. It slices the first four hex characters into len, decodes them into hex, and then assigns hex[0], the checksum, to dataLength. A comment has to admit that the names don't match the contents.

I am only renaming. In the encoder the pieces become sumHex and lengthHex. In the decoder the four-character slice becomes header and hex[0] becomes checksum. The guard becomes sum == checksum together with dataLength2 == hex[1], and the apologetic part of the comment goes. I could also name hex[1] or dataLength2 more clearly, but hex[1] is already explained by the comment, so I leave it. No logic changes: the same substrings, the same comparisons, and the same fallback to "" on a mismatch or a DecoderException.

Because these are locals, nothing outside the two methods is affected. A round-trip test should still hold: encoding "ab" gives "c3026162", and decoding that gives "ab". A wrong checksum byte or an odd-length input should still decode to "".